Some code that launches coroutines needs to build a scope with extra context elements added, meaning scope plus context. The compose/view-model helper class has no such operation, so those call sites cannot be expressed or compiled. Provide the scope-plus-context combination there so they work.

ConversionUtils is a static helper class for Compose effects and the activities' view-model factory. It already imports CoroutineScope and Function2 for effect blocks, but it has nothing that combines a scope with a CoroutineContext. Code elsewhere, probably the Garmin companion code that launches work, calls it under the short name K with a scope and a context and expects a new scope back. Alongside this, the launch builder becomes reachable as CardDefaults.t and CardDefaults.launch. I still need to check each of those callers to confirm the argument order.

I am not writing the merge by hand. I delegate to CoroutineScopeKt.plus, which is the library's own scope + context operator. That keeps the element replacement rules, such as a later Job or dispatcher overriding an earlier one, exactly as kotlinx defines them. The method is a one-line static so callers keep a single entry point. A test should check that the returned scope's coroutineContext holds the added element. It should also check that an element of the same key replaces the one from the original scope.